When the decoder is set to use the service, it loads and runs classes from the "com.common.service" package whoever installed it. It should only do so when that package is a system app or is signed with the same signature as this app, and fall back otherwise.

Today, when `useService` is set, `Decode` calls `createPackageContext` on "com.common.service" with `CONTEXT_INCLUDE_CODE|CONTEXT_IGNORE_SECURITY` and uses the class loader it gets back. Nothing checks where that package came from, so any app installed under that name would have its code loaded into our process. Before making the context, I'll use the `PackageManager` to read the package's `ApplicationInfo`. I'll go ahead only if `FLAG_SYSTEM` is set, or if `checkSignatures` between our package name and the service returns `SIGNATURE_MATCH`.

When neither holds, I'll throw `PackageManager.NameNotFoundException`. A missing package already throws that from `getApplicationInfo`, and the existing catch probably handles it by falling back, so I don't need a new error path. I still need to confirm what that catch does. A test should cover three cases: a system service loads, a non-system service signed with our key loads, and a non-system service with a different signature takes the not-found path.